Tapping a skill's stats for a team or a player does not open the stats screen. The intent built for it names only the app's package and no target, so nothing handles it. The stats screen should now open directly, showing the chosen team or player and skill.

Today createStatsIntent builds an Intent with only setPackage(context.packageName) plus the three extras: extra_id_player, extra_id_team and extra_type. The comment says the stats job would name the screen's class here, and that has not happened yet. An intent with a package but no component, action or data probably resolves to no activity, so starting it likely fails or does nothing. The screen is ScreenData in com.drabevik.nsvolleyscoutpro.myScreens, so I target it explicitly with setClassName(context, that name).

I use the string form instead of a class reference to keep this helper free of a compile-time dependency on the screen class. The catch is that a rename or move breaks it silently, so I still need to check that ScreenData is declared in the manifest under exactly that name. The extras keys and the skill numbering 0 to 5 stay the same, and I update the doc comment to name the target. A test should assert the intent's component class name and all three extras, including an empty idPlayer meaning team-level stats.